Several parameter names in the web server interface and nearby classes break Java naming conventions or do not say what they hold. For example, the constructor takes a capitalised ServerPostServiceName, and the nested no-op logger spells out the full Jetty Logger path. This makes the code harder to read and inconsistent with the rest of the project. Tidy these names so they follow conventions and describe their purpose, with no change in behaviour.

Both DVTWebServerInterface constructors take a parameter called ServerPostServiceName. An upper-case first letter reads like a type name. The four-argument constructor copies it into the static field through DVTWebServerInterface.serverPostServiceName, and later tests "sse".equals(ServerPostServiceName) to decide whether to register DVTEventSourceServlet on "/sse" and DVTEventSourceReplyServlet on "/sse-reply". I'll rename the parameter to serverPostServiceName in both constructors and in the delegating this(5000, ...) call. Inside the constructor the bare name then shadows the static field. That's fine, because the assignment is already class-qualified and the "sse" check holds the same value either way. The private NoLogging class names org.eclipse.jetty.util.log.Logger in full. I'll shorten that to Logger, which needs a matching import. I still need to confirm there's no other Logger import in the file, such as java.util.logging, that would clash.

The same cleanup goes into related files. In SCEJsonInterface and MatlabJsonInterface, the parameters num_vars and argIterator become returnCount, since the value is the number of output variables the MATLAB call builds and clears. In NewDVTIdMessage, setDvpId's dvtiId becomes dvpId. None of this should change behaviour. The checks are that it compiles and existing tests pass. A useful test constructs the interface with "sse" and confirms both servlet mappings are still registered.